Composable and callback lambdas in the UI layer return the unit value through an unclear alias, o3.n_2.a. A reader cannot tell that this is Kotlin's Unit. Each lambda should return Kotlin's Unit directly so the return value reads plainly across the codebase.

ActionLambda's g dispatches on kind. Kind 0 calls HomeComposables.ActionChip and every other kind calls MediaParser.BackTopBar. Both paths pass flags computed by S.d_2.c0 with the low bit forced on, and both then return o3.n_2.a. That name hides what it is: a unit sentinel. Many sibling classes in app.ui and b4 return the same value: restart lambdas, B3.a_2 actions and B3.c_2 callbacks.

I'm importing kotlin.Unit and returning Unit.INSTANCE. I'm not adding a local helper or constant, because that would just be another alias to learn. Classes that keep the value in a local variable, such as ActionContent, IncrementAction and ValueCallback, also get their local's declared type changed to Unit. Behaviour must not change, so the switch and the flag handling stay as they are. Callers probably compare against or ignore the result. Whether o3.n_2.a really is Unit.INSTANCE still needs a check, as does whether any remaining files use it. A test should confirm that each lambda returns Unit.INSTANCE.